On the imprint screen opened with the data privacy extra, the list of user rights in the privacy text shows up unnumbered, at least on newer Android versions. Readers should see it as an ordered list, "1. Auskunft", "2. Löschung" and so on. The numbering should be the same on every API level.

The privacy text is HTML that HtmlUtils passes to Html.fromHtml together with a tag handler. From API 24 the framework renders ul and li itself and never gives them to the handler, so on newer devices the custom list handling is skipped. An ordered list then loses its numbers. I could branch on the SDK level, but both calls already share the same imageGetter and tagHandler. It is simpler to rename the list tags to list_ul, list_ol and list_li before either call. Then the framework treats them as unknown tags and hands them to the handler on every API level. The regex has to be case-insensitive, catch closing tags, and use a word boundary so that longer tag names that merely start with these letters are left alone. The tag handler probably needs to match the renamed tags and number the ol items. I still need to check that.

In the existing test for the privacy extra, I keep the check that the version view is GONE. I add a check on txtLongText, read through the root view, that it contains "1. Auskunft\n2. Löschung". That proves the items are numbered in order and that each starts on its own line.